Opening a Ficha Consumo Alimentar record in visualize or edit mode crashes when the record has no age range (faixa etária) set. Such records should instead open normally, with no age-specific questionnaire panel shown or enabled.

In the detail presenter, when the mode is VISUALIZE it calls view.excludeVisibilityQuestionariosPanel(), and when it is EDIT it calls view.disableQuestionariosPanel(). In both branches it then switches on faixaEtariaConsumoAlimentar to reveal or enable one internal panel, such as the MENOR_SEIS_MESES panel. A Java switch on a null enum reference throws a NullPointerException. So a record saved without an age range, or one whose value is not yet set when this code runs, breaks the screen.

I'll guard each switch with a null check on faixaEtariaConsumoAlimentar. When it is null, the questionnaire panels are simply left hidden or disabled, as the general call in each branch already sets them. That matches the existing comment that any other mode leaves all panels disabled. I could fall back to a default age range, but that would show questions that don't apply to the record, so I'm not doing that. It's probably worth checking where faixaEtariaConsumoAlimentar is loaded, in case other code dereferences it too. Tests should cover VISUALIZE and EDIT with a null age range: no exception, and none of the age-specific view methods called. They should also confirm a non-null value still drives the right panel.